The doc comments on the session store that holds the armed mode and the PIN name a specific write-back method and a specific caller of `init`. They will go stale as soon as either changes. They should say only what the class is for: the mode and PIN kept in SharedPreferences.

`ContextSessionData` keeps the armed mode and the PIN in the "session_data" SharedPreferences. Its class comment also says these are loaded when the app starts and written back by overwritePrefData. The `init` comment says the Application calls it at start-up. Those claims describe other code, not this class. `init` probably also runs from other places, and tests that set `userPinCode` through `getInstance` depend on it running first. A rename or a new caller would make the comments wrong without anyone noticing. I'll cut the class comment to one line about what it stores and drop the `init` comment. The same trimming is planned for the Basic tab and the PIN pad.

Nothing in this class changes behaviour. The preference file name, `KEY_PIN` and the singleton setup stay as they are. The tests for arming a mode and stopping the alarm with the PIN should check behaviour, not wording.